The game context does not match what the rest of the game expects of it. The board code calls a scaling helper under a shorter name than the context offers, so it does not compile against it. The sound effects (brick hit, wall hit, level change, button, death, lost bonus) have no shared place to look up their resource paths, so each caller would have to hard-code them. I want the context to expose the scaling helper under the name callers use and to carry the sound resource paths. Image loading and the rounding behaviour must stay exactly as they are.

Today GameContext exposes a public final method scaleValue(double) that multiplies by the private scale field and rounds half away from zero, as its comment says. The same method scales the image sheets in the loading block: plate, bricks, spark, verticalWall and horizontalWall are each resampled to scaled sizes. Each sheet's cell size is scaled on its own and then multiplied back up, by 10 for plate, with shifts for the two-column and four-row sheets, and by 20 for spark's frames. The board code already calls this.assets.scale(4.0), scale(-3.0) and scale(3.0) for the wall inset and wall positions, so the method name is the mismatch.

I am renaming the method to scale and leaving its body alone, so the rounding stays the same. The other option is to add a scale wrapper that forwards to scaleValue. That would leave two public names for one operation, and any caller could keep using either one. A straight rename keeps a single entry point. The private float field is also called scale, but Java keeps field and method names apart, so scale(...) and scale * value inside the method do not clash. Every internal call in the loading block has to switch to the new name. Callers elsewhere that still use scaleValue probably exist and need a search before this compiles.

For sounds I am adding public String fields holding resource paths: levelRecordStore ("/brick.mp3"), raftCollisionSound ("/wall.mp3"), teleportSound ("/level.mp3"), BUTTONSound ("/button.mp3"), deathSound ("/death.mp3") and bonusLost ("/bonus_lost.mp3"). Some of these names do not describe their files well, for example levelRecordStore for the brick sound and teleportSound for the level sound. I am keeping them because they are the names the playback code probably looks up, and I will check that against its callers. They are plain fields like the image fields, so they are readable before initialization, and nothing about the initialized flag changes.

A test should pin down that scale still rounds half away from zero: with scale 1.5, an input of 3 gives 5 and an input of -3 gives -5. It should also check that the loaded sheets keep whole-number cells. With scale 1.5, a 60 by 80 bricks sheet should come out 90 by 120, and a spark sheet 400 wide should come out 600 wide. Finally, each sound path field should point at an existing resource.